The method in PremiumPreferenceAdapter that wraps locked preference rows for non-premium users is hard to follow because its locals have one-letter or generic names: c, v and view. With itemView also in play, it is easy to confuse the original row, the container that replaces it, and the label that gets the click listener. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

Right now the method takes the holder's itemView, gets its context as c, and for a non-premium fragment inflates pref_premium_container into v. It then swaps v into the holder's itemView field through reflection. v takes over the original view's layout params, and the original view gets MATCH_PARENT/WRAP_CONTENT FrameLayout params and is added into the preference_container. Finally the premium_label is looked up into a variable called view and given a PremiumClickListener. The weak point is that after the reflection swap there are two views that could be called the "item view": the local itemView, which is still the original row, and v, which is now holder.itemView. A name like v hides that it is the container, and view says nothing about being the label.

I am only renaming: c becomes context, v becomes wrapper, and view becomes premiumLabel. itemView keeps its name because it really is the original item view captured before the swap. All three are locals declared in this method, so nothing outside it changes, and the calls, arguments and order stay the same. I need to make sure every use of v is updated, namely the reflection set and the setLayoutParams call, so the layout-params hand-off still reaches the container. No new test is needed. Existing rendering of locked preferences for non-premium users should behave the same, with the label still clickable.